The low-battery popup reports its analytics events (showing the popup and tapping "立即省电") under inline string names. Those names do not follow the shared event catalogue the rest of the app uses. The events should be reported under the catalogue's feature-event names so dashboards and naming stay consistent.

Right now LowPowerNotifyActivity calls EventBuilder.create with literal strings: "show_low_power_notify" once the content view is set, and "click_low_power_notify" in the save button's click listener, before it starts AccelerateDetailActivity with SOURCE_BATTERY and finishes. Those literals are outside the StatisticEvents definitions. That means nothing ties them to the names the analytics side expects, and a typo would go unnoticed. I'll reference StatisticEvents.FeatureEvents instead, showLowPower for the display and clickLowPowerBtn for the button. Keeping a local constant in this activity would still leave the name off the shared list, so I'm not doing that.

The catalogue probably needs these two entries added under FeatureEvents if they aren't there yet. That is likely the other file that changes. The reported name may differ from the old literal, so I need to check whether any existing dashboards rely on the old strings. A test should confirm that the show event fires once per onCreate and the click event fires before navigation, both with the catalogue values.